When the APK update download fails with an exception that has no message, the updater can crash instead of reporting the failure. Download errors should always be logged and passed to the update handler as readable text, even when the exception carries no message.

In the download thread of ApkUpdater, both the MalformedURLException and IOException handlers pass e.getMessage() straight to SJHLog.logError and use it as the payload of the UPDATE_DOWNLOAD_ERROR message. getMessage() can return null, and many IOException subclasses thrown during network or file work do. Depending on how SJHLog.logError and the handler use that string, a null probably causes a NullPointerException, either on the background thread or later when the message is shown. Then the download failure goes unreported or takes the app down.

I'll wrap each call in String.valueOf(e.getMessage()). A null becomes the literal "null" and every other message stays the same, so the logger and the handler always get a non-null String. I'm not switching to e.toString(), which would change the text for exceptions that do have messages. The handler code that reads msg.obj as a String still needs a look to confirm it needs no change. A test should throw a message-less IOException and check that an error message still reaches the handler.